The result adapters in the proto codec refer to their return payload types through hash-suffixed names such as FuncReturnX89d955864c5481ed. These names say nothing about which function's return they carry, so reading, reviewing or debugging an adapter means tracing the hash back to its meaning. The payload types are being given descriptive names across the codec, and this adapter (the V2 variant of the return/error result adapter) has to follow so that it still compiles against the renamed type. Wire behaviour must not change: the tags, encoding, sizes and decoding stay as they are.

ReturnErrorResultV2Adapter handles FuncResultX41913cc75cf8e247. It decodes tag 1 into builder.returnValue with FuncReturnX89d955864c5481ed.ADAPTER, tag 2 into builder.error with FuncErrorXeced0ab617acf7e1.ADAPTER, and on the other side encodes and sizes ret, err and _molten_ctx (tag 255, as bytes). The method doc says tag 1 holds FuncReturnX89d955864c5481ed, and so does the case comment. That return type is now being renamed to FuncReturnAnyClawProfileFile. Sibling adapters are getting the same treatment: FuncResultAdapterB moves to FuncReturnProfilePlans, C to ListGatewayChatsFuncReturn, D to DeleteScheduleFuncReturn, and ReturnErrorResultAdapter to ListSchedulesReturn and FuncResultPrimary. Once the old type name is gone, this file will not compile.

This is a pure rename. The class name stays as it is. I could leave the old hash name in place through some kind of alias, but Java has no type aliases, and keeping a stale name in the doc comments would defeat the point. So I am changing the import, the ADAPTER references in decode, encode and encodedSize, and the two comments that name the type. The result type FuncResultX41913cc75cf8e247 and the error type keep their hash names here. Renaming them is out of scope for this file, and I will only do it if those classes are renamed elsewhere too.

encode and encodedSize both have to point at the same adapter. A size computed by one adapter while bytes are written by another would corrupt the length prefix. That cannot happen when it is the same class under a new name, but I want all three call sites switched together. The rest stays as written: the null checks, the addition of unknownFields().size(), and the comment's example of a 7-byte size for an err-only result.

Other code that imports FuncReturnX89d955864c5481ed still needs checking, for example tests or callers that build params.ret. A round-trip test should cover four cases: ret only, err only, both, and neither. Each case should encode and then decode back to an equal value, and the length of the encoded bytes should equal encodedSize. A fixture captured before the rename should still decode, which confirms that tag 1's wire format is unchanged.